The coupon center list misbehaves as rows scroll and refresh. A recycled row can keep another coupon's gray tag colour, a stale button label, or an active "claim" tap on a coupon that is greyed out and should not be claimable. Refreshing empties the backing list while the request is still pending, so the screen shows rows with no data behind them. And if a claim request fails, the loading dialog stays on screen and blocks the user. Every row should show only its own coupon's state, refreshes should not leave the list inconsistent, and a failed claim should close the dialog.

The adapter's bind method in `CouponCenterActivity` sets view state one branch at a time and never resets it. In one nested gray branch, `tv_received_tag` gets `R.color.gray`, and no other path puts its colour back. In both gray branches, `tv_receive` gets the gray background and text colour but keeps whatever click listener a previous binding attached. The nested gray branch also leaves whatever label the recycled view held. With view recycling, a holder that last showed a claimable coupon can come back gray but still clickable, and a holder that was grayed can hand its gray tag to a normal row.

For the tag colour, I want to restore whatever the layout defines rather than hard-code a colour that might drift from the XML. So I capture `tv_received_tag.getTextColors()` once, on the first bind, when the view is still freshly inflated, and keep it in a `ColorStateList` field. Every bind then resets to that value before the branches run. Storing the full state list rather than a single int also keeps any state-dependent colours. This depends on the first bind happening before any branch changes that view, which holds because the capture comes first in the method. For the button, each gray branch sets `setOnClickListener(null)`, and the nested one also resets the text to "立即领取". I still need to check that every branch that shows `tv_receive` sets its own label and listener.

In `getResultData`, `result.clear()` runs before `HttpClient.get`, but `notifyDataSetChanged` only runs in the success callback. Until then, the adapter's list is empty while the RecyclerView still shows the old rows, and a scroll or bind in that window can go out of range. Moving the clear into the success callback, right before `addAll`, swaps the data and notifies together. If the request fails, the old list stays on screen, which is better than a half-emptied one. I'll look at the empty-data path that returns early to check it still behaves sensibly.

The claim request shows `dialog` but only dismisses it in the success handler. I'll override `onFailure` to call super and then `dialog.dismiss()`.

Tests should scroll a list that mixes claimable, received and gray coupons and check that recycled rows show the right tag colour, label and clickability. They should refresh while scrolling without crashing, and check that a failed claim closes the dialog.